When the microphone is muted during a call, whether by the user's own tap or by the host, the microphone button's image keeps showing the unmuted state. Only the label changes. The image should show the muted level so the button's look matches the real mic state.

In VideoFragment2, every call that updates the control bar's audio state passes a hard-coded 0 as the second argument. This holds both for setAudioMute (on setup and when the user toggles) and for setAudioIsMuted (when the host mutes). So the button text flips between open and closed, but the drawable level probably never leaves 0. I will pass 1 when the mic is muted and 0 when it is not, in all three places. That keeps the change inside the fragment rather than making the control bar work out the level from the boolean itself, because the control bar's API already takes the level as its own argument.

The setup path matters as well, because a call can start with muteMicrophone already true. In VideoFragment2Test, after clicking muteAudio, the test should check that the drawable on audioMuteBtn_img reports level 1, alongside the existing text check. The host-mute path and unmuting back to 0 could still use a test later. Separately, MeetingsTest now taps child 1 of the "3 members" row's parent, which that test's comment calls the row's tap area after its label, instead of child 0.